The share popup used by BannerActivity, and by other share screens, is typed against a popup class called `b_2`. Nobody can tell from that name what it is, so the share code is hard to read and maintain. The call sites should refer to the popup layout by a readable, descriptive class name. Showing, cancelling and sharing should keep working exactly as they do now.

BannerActivity imports `com.codingending.popuplayout.b_2`. It declares `popupShareLayout` with that type and builds the popup in `initShareLayout` through `b_2.a(mContext, shareView)`, then calls `c(true)` on it. It opens the popup with `a(b_2.e)`, where `e` is probably the bottom position constant. IndexFragment, ShowPageFrament and ImagePagerActivity use the same pattern, and ShowPageFrament also touches the nested `b_2.b_3` listener. Why the class carries this name is unclear. The aim is to have the library expose the class as `PopupLayout` and to point every user at that name.

I'm only renaming the type. The method and constant names `a`, `c` and `e` stay as they are for now, because renaming them would touch the library's API too and widen the change. In this file that means the import, the field type, the factory call and the `e` constant. ImagePagerActivity uses fully qualified names, and those need the same treatment. The banner media class and the `cn.jzvd` listener get readable names alongside this.

The important check is that no reference to `b_2` is left anywhere in the project. A full build confirms that. After that, opening and dismissing the share popup should behave exactly as before.